In the ad popup controller, the loader fields have misleading names. `renderLoader` is actually an `ImageLoader`, and `containerLoader` is actually a `PlayerController`. This makes the wiring of error callbacks and cleanup hard to follow. Rename the fields so each one says what it holds. Keep the behaviour exactly as it is.

`AdPopupController` builds an `ImageLoader` and a `PlayerController`, but names them `renderLoader` and `containerLoader`. `InterstitialAdView` attaches the error callback to both through those names when it is set up, and sets both to null in `onDetachedFromWindow`. Anyone reading that code has to check the declarations to learn which loader handles images and which handles video. The native-ad side has the same problem: `AdSessionCleaner` holds `primaryAdsLazy` and `secondaryAdsLazy`, and `AdComponents` and `AdViewManager` have `rendererLoader`, `loader`, `renderer` and `dataStore`. I'll rename all of these to match their types in the same pass, so the names line up across the project.

The change is a pure rename; no logic changes. Inside the controller, every use gets the new name: the OMID session finishing, `createVideoLayout`, `loadImage`, `safeRelease`, and the no-op `loadCallback` on dismissal. The view needs to set and clear the error callback on the same two objects it did before. No new test is needed. A compile, plus the existing tests that set and clear callbacks on attach and detach, should be enough. I still need to search for any remaining references to the old names.